The view tree's base node type in com.lorrodor.shasta.view is being renamed from ViewNode to Node, and its API is shifting along with it. The thumbnail panel still imports and casts to ViewNode, so it will not compile against the renamed type. It needs to keep refreshing and selecting the right page thumbnail when a view item changes or is selected.

Today the thumbnail panel checks in two places whether an object is a ViewNode. The first is when it handles a change notification, where data is tested. The second is when it syncs to the current selection, where the first selected item is tested. In both cases it casts the object and calls findAncestor(PageView.class) to find the owning page. It then refreshes that page's thumbnail, or looks up its index in thumbnails. With the base type now called Node, those import lines, instanceof tests and casts all break. I swap ViewNode for Node in each spot and leave the logic alone, including the null checks on pageView. This assumes findAncestor keeps the same signature on Node, which the other updated callers also assume.

Other callers are changing in the same pass, such as AbstractTool, ViewUtils, DocumentPanel and FindReplaceDialog. The rest of the project still needs a search for leftover ViewNode references. There is nothing new to test here. It is enough that everything compiles, and that selecting an item inside a page still highlights that page's thumbnail and editing an item still refreshes it.